When a signed-in user opens the home screen, the app fetches their mutual-help membership data over plain, unencrypted HTTP, with the user's token attached as a request parameter. This request should use HTTPS instead, so the token never travels in clear text.

In `HomeFragmentViewModel.getYihuzhuMessage`, the saved token is read from `SPUtils`. If the token is non-empty, the code calls `OkGo.get` on an `http://` URL for the mutual-help main data and passes the token through `.params("token", token)`. The scheme is the whole problem. The params, tag and `StringCallback` handling can stay exactly as they are, and I only need to switch that URL to `https://` on the same host and path. I could move the base URL into a shared constant, but that is a wider refactor than this request needs. Other hard-coded `http://` URLs in the app probably deserve a separate look.

For the test, the home job in `J02HomeTest` already signs in and opens the home tab. That path triggers this request, so right after `openApp` I'll assert with `Backend.sentInClear` that the mutual-help main data path was not sent in clear. That assertion pins the fix without changing the existing news-count checks.